The money formatting helpers in FloatUtils crash on devices whose language uses a comma as the decimal separator, such as German or French. Any method that formats an amount and then reads it back as a number throws a NumberFormatException there. This includes the price conversions to double or float and the rounding helpers that compare the formatted value with the input. Amounts should convert correctly whatever the device locale is. The formatted strings these helpers return must keep looking exactly as they do now, because callers probably show them to users.

Each helper here builds a `DecimalFormat` from a pattern such as "0.00" without passing a locale, so it uses the default locale's symbols. In a comma-decimal locale, `df.format` gives something like "1,23". The code then hands that string to `Double.parseDouble`, `Double.valueOf` or `Float.parseFloat`, and those accept only a dot as the separator. They throw `NumberFormatException`. This hits the two rounding helpers that compare `result` with `Decimal`, the `priceNumsDouble` overloads, `priceNumsDouble3`, the float conversion, and the one-, two- and ten-decimal double helpers. In an English locale everything works, which is why the bug stays hidden.

One fix the code suggests is to pin every `DecimalFormat` to a dot-decimal locale. That would also change the strings that methods like `formatDecimals` return. Those strings probably reach the UI, where users expect their own separator. I would rather leave formatting alone and parse with the same locale-aware machinery. I'm adding a small private `parseDecimals` helper that parses through `new DecimalFormat("0.00")`, so it uses the same default-locale symbols that produced the string. I'm routing every read-back through it. Callers keep getting a `NumberFormatException`, as before, because I turn a `ParseException` into one. The float method casts the parsed double to float.

Edge cases. On parsing, the pattern's fraction digits don't cap what is read, so one "0.00" parser also handles the strings from the "0.0" and "0.0000000000" formatters. None of these patterns has grouping, so the format output has no grouping separators that could confuse the parse. `DecimalFormat.parse` may return a `Long` for whole values, and calling `doubleValue()` covers that. Negative amounts and "-0.00" still parse. `DecimalFormat.parse` is more lenient than `Double.parseDouble` and can stop at trailing junk. That doesn't matter here because the input always comes from our own formatter. Nothing outside this file needs to change, since every public signature stays the same.

A test should set the default locale to `Locale.GERMANY` and check that `priceNumsDouble(123)` returns 1.23. It should also check that the rounding helpers still choose between `result` and the ±0.01 adjustment correctly, and that the returned strings still use a comma. The same assertions run under `Locale.US` should give the values they gave before, with dot-formatted strings.